On the account screen, the text views are wired to the wrong fields. The name label, platform label, user name, delete-account action and login platform values show up in the wrong places or respond wrongly. Each view should bind to its matching field so the screen displays and behaves correctly.

The AccountBinding constructor now hands the parent TitleBarBinding3 constructor the text views in descending slot order: 7, 6, 5, 4, 3, then the title bar at slot 1 and the user-info layout at slot 2. The comment says the arguments follow the parent's parameter order, not slot order. But the slots are passed straight down, so each field in the parent gets the wrong view. The parent probably expects the name_hint label, the login_platform_hint label, the name, delete_account and login_platform, in that order. So the right sequence is slots 3, 5, 4, 7, 6. Slots 1 and 2 and the rootLayout9 assignment from slot 0 stay as they are.

I'm only reordering the arguments and rewriting the comment to name each view. I'm not touching the slot table, because the slot numbers themselves seem correct. The mapping of each slot to its field is an inference, so I still need to check the layout's ids against the parent's field order. A test should inflate the layout and assert that each parent field, such as the delete-account view, resolves to the view with the matching id.